Illegal-state and illegal-argument failures, such as the guard in BaseNodeAdapter that rejects non-NodeProvider item providers, go through a helper class named AesKeyFunctions. That name says nothing about what the helper does. These throws should go through a clearly named shared failure utility so the intent reads plainly and stays the same across the codebase.

In this file, addItemProvider forwards a provider to super.addItemProvider only if it is a NodeProvider. Any other provider goes to AesKeyFunctions.throwIllegalState with the message "Please add ZMBaseNodeProvider, no ZMBaseItemProvider!". The helper's name suggests key handling, not argument or state checks, so anyone reading the guard has to look the class up. Other call sites use AesKeyFunctions for the same kind of failure, and at least one class already imports kotlin.jvm.internal.Intrinsics. So I route the call through Intrinsics.throwIllegalState, keep the message, and replace the import.

This is a sweep across many files, not a fix in one place. The same swap applies in factories, dialogs and utilities. Where a site used AesKeyFunctions.fail with the "Local and anonymous classes" message, I map it to throwIllegalArgument. I still need to check that Intrinsics really provides throwIllegalState and throwIllegalArgument with a String parameter, and that both actually throw. Some callers, such as the factories that return null afterwards, only behave correctly if the call does not return. Once no callers remain, AesKeyFunctions can probably be deleted. A test should register a non-NodeProvider and assert an IllegalStateException carrying the same message.